Some field names on the bouncing enemy do not match what the fields hold, and that keeps causing confusion. The field that stores the colour choice is named like an image index, and it sits right beside a `configure` parameter that really is a sprite image index. The field that holds the screen-bounds helper is called a listener, next to an `owner` that is the actual listener. Neighbouring enemy and world-controller code has similarly misleading names. Please give these fields names that say what they hold. Gameplay, wrapping and colours must behave exactly as they do now.

In `Bouncer`, the `imageIndex` field never refers to an image. `configure` assigns it from `hue`, resets it to 0 when `hue` is below 0 or at least 4, and then uses it only to index `LIGHT_INTENSITIES`, `ColorTable.COLORS` and `LIGHT_COLORS`. The sprite mapping comes from the `imgIndex` parameter, which the doc comment says is split into `imgIndex % 4` and `imgIndex / 4`. With `imgIndex` and `imageIndex` in the same method meaning different things, a reader can easily assume the light tables follow the sprite. The `listener` field has a similar problem. Its type is `ScreenBounds`, and its only use is `wrapNode` in the update path while `timer < 0`. Meanwhile `owner`, a `GameListener2`, is the real callback target.

I'm renaming the field to `colorIndex` and `listener` to `bounds`, and the `configure` parameter `listener` to `bounds` as well. I considered renaming the parameter `imgIndex` instead, but it really is the image index, so the field is the misnamed one. I also considered making the field private behind a getter. `WorldController` reads `asteroid.imageIndex` directly to choose the shockwave blend, though, and encapsulation is a separate change from fixing names. The field stays public and only its name changes.

The class doc comment on `LIGHT_COLORS` and `LIGHT_INTENSITIES`, and the inline comment about the hue fallback, both mention the field by name. Both need the new name, or they will describe something that no longer exists. Behaviour must not move at all. The clamp condition, the three table lookups and the `timer < 0` wrapping branch all stay as they are, with only the identifiers changed.

Other code has to follow. `WorldController` reads the colour field in its shockwave branch, where it compares against 2 and 3. I'm renaming its local variable to match. I'm also using this pass for names of the same kind nearby. `Kamikaze.gameLevel` is a `GameListener2` that gets cast to `WorldController` in every use except the null check in `onOutOfBounds`, so `world` describes it better. Its constructor doc and the `onOutOfBounds` comment mention it by name and need updating too. `dropSelector.pickSpawn` returns a power-up type, so `pickPowerUpType` is clearer. That method is declared in the drop-selector class, so the declaration has to be renamed there, and any other callers of `pickSpawn` need a look. Anything outside these files that assigns `Bouncer.listener`, `imageIndex` or `Kamikaze.gameLevel`, such as spawn or pool code, will stop compiling. That failure is useful, because it lists every site to fix, but I still need to search the whole project before I'm done.

Since this is a pure rename, the compiler does most of the checking. A small test should still pin down the behaviour the names describe. Configuring a bouncer with hue 2 should give `colorIndex` 2 and emit `LIGHT_COLORS[2]`. A hue of -1 or 4 should fall back to index 0. A bouncer with a negative timer should wrap through `bounds`, and one with a non-negative timer should count down without wrapping. For the `Kamikaze`, the out-of-bounds path should still mark the ship destroyed when `world` is null.